The private chat gift observer is hard to read. It calls the owning chat fragment through a one-letter local `a`, and the text payload of the follow tip is held in a variable called `c`, right next to a different object called `json`. Anyone tracing the gift total, the follow-tip flag or the pending message has to keep translating these letters. I want clear names in this observer, matching the cleanup in the sibling private chat listeners. The behaviour must stay exactly the same: the same messages, the same order and the same state changes.

Here is what `onChanged` does today. It aliases the constructor property `activity` to a local `a` and calls `onGiftSent` before any null check. For a non-null item it builds an `ImGiftItem` and creates a custom message into `pendingMessage`, then stores it locally with `insertC2CMessageToLocalStorage` and `PrivateChatGiftMessageCallback`. Next, for a non-free gift while `followTipSent` is false, it adds `price * send_num` to `giftValueSum`. Once the sum reaches 100 or more, and `userInfo` is non-null with a friend status other than 2 or 3, it sends a type 203 custom message. That message carries a JSON payload with the tip text and its own type 1. After the send it sets `followTipSent` and resets the sum to 0.

The problem is only naming. The property is called `activity`, but its type is `PrivateChatFragment`, and the alias `a` hides that fact. Every later reference, such as `a.giftValueSum`, `a.userInfo.getFriend()` and `a.sendCallback`, reads like noise. Inside the follow-tip branch there is also `c`, the inner payload object, sitting beside `json`, the description object. The two look alike, and it is easy to swap which one goes into the bytes and which into the description of `createCustomMessage`.

My plan is to rename the alias to `fragment` and `c` to `payload`, and change nothing else. I could rename the constructor property itself. That touches the class's public shape and every place that builds the observer, which is more than a readability fix should do, so I leave it for later. I could also drop the alias and write `activity.` everywhere, as the follow click listener now does. That works there because its `activity` really is a `PrivateChatActivity`. Here, `activity.oppositeUid` on a fragment would keep the misleading word. The couple disconnect listener shows the other trap: it needs `fragment.activity`, where using the property name directly would read as `activity.activity`. A local named `fragment` is the clearest choice in both cases.

Edge cases matter because this has to be a behaviour-neutral change. Every use of the alias must change, or the build fails. It is still worth checking that no use has been missed where a stray `a` could resolve to something else in scope. The ordering stays the same: `onGiftSent` still runs for a null item, and the flag and sum still change only after `sendMessage`. The unused `appName` local and `toString() + ""` are untouched, because reshaping them is beyond a rename.

The same treatment goes into the sibling listeners. The couple disconnect listener's `c` becomes `fragment`. In the follow click listener the alias goes away, because there the property name is accurate. The call sites of these classes probably need no change, since constructors and properties keep their names, but I will confirm that with a project-wide build.

A test should pin down the observable behaviour, so it can show that the rename changed nothing:
- `onGiftSent` is invoked even when the item is null.
- A free gift never adds to `giftValueSum`.
- A gift with price 20 and `send_num` 3 adds 60.
- Crossing 100 with a friend status other than 2 or 3 sends exactly one message, whose description has type 203 and whose payload has the tip text with type 1. It then sets `followTipSent` and zeroes the sum.
- Friend status 2 or 3 leaves the sum growing with no send.
- Later gifts after the tip do not accumulate.